When inventory rows get locked, the items in the newly locked slots are moved back into the inventory. Right now they can end up in another locked slot. Displaced items should go only into slots that are still open, and anything that doesn't fit should drop, so players never keep items in slots they can't use.

Today, for each slot that is now locked, the loop clears the slot and calls inv.add(stack). Whatever add() can't place is dropped, and dropped stacks are made not to despawn. The trouble is that add() fills the first empty slot it finds and doesn't care whether that slot is locked. An item moved out of one locked slot can therefore land in another locked slot, or even back in one already cleared earlier in the loop. I'll do the placement myself instead. I'll walk slots 0 to Inventory.INVENTORY_SIZE and skip every slot where InventoryRows.locked(j, open) is true. An empty slot takes the whole stack through copyAndClear. A slot holding the same item with the same components takes as much as fits under its max stack size.

Edge cases: the loop has to stop once the stack is empty. Partial merges must shrink the stack so the existing drop path gets the correct remainder. Unlike add(), this walk places into the first open slot that is empty or matching, in index order, with no preference for stacking. That seems acceptable. A test should lock rows while the open slots are full or partly full, then check two things: no locked slot holds an item, and the overflow drops.